The favorites screen code still carries explicit casts that the compiler does not need, plus a leftover import. The same redundant casts show up in other activities as well. Drop them so the code reads cleanly and stops producing unchecked or redundant-cast noise. Behavior must not change.

In FavoriteFeatureActivity, the lookup of each feature in favoritesStore.items is cast to FeatureItem, and the loop over items.values() casts the result to Collection<FeatureItem>. The Collection import exists only for that second cast. If items is declared with FeatureItem as its value type, and it probably is a map keyed by the feature id, both casts are redundant. The Collection cast is also an unchecked conversion that hides what the declaration already guarantees. I can remove both casts and the import, and rely on the declared generic type.

I need to check how favoritesStore.items is declared first. If it is a raw Map, removing the casts will not compile, and the right fix is to type the field instead. The null check and the favorite flag logic stay exactly as they are, so features that are missing from the store still end up not favorite. The same cleanup applies to the findViewById casts in PrivacyMainActivity and VerseActivity and to the questions.get cast in GameDetailsActivity. A test only needs to confirm that the favorites list is still built from items whose favorite flag is true.